Two problems in the script-selection logic of V5SER_13. First, the "_O" case picks the SCP_SET member named by ivddb when uibk1 starts with "_O", but that prefix should come from the ivdcd code. Second, when the type in uibme (chars 8–9) is ".F" on two calls in a row, the second call loads V5STAT instead of V5STAT_FLD. Every ".F" call should get V5STAT_FLD.

In the fallback branch, nameScp is reset to "V5STAT" on every call. The switch to "V5STAT_FLD" sits inside the block that runs only when tipScp differs from uibme.qSubst(8, 2). tipScp starts as *HIVAL, so the first ".F" call gets V5STAT_FLD. A later ".F" call with the same type skips that block and keeps the reset name V5STAT. The existing comment even records this as the current behaviour. The fix keeps the tipScp update inside the change check and moves the ".F" test after it, so it runs unconditionally and reads the already-updated tipScp. Since nameScp is reset each time, this is the only ordering that gives the right name on every call. Caching the name alongside tipScp would not help, because the reset happens anyway. The comment needs rewriting to match.

The "_O" test checks uibk1, but the branch body only uses ivdModule fields, ivddb for the name. The condition should read ivdcd.qSubst(1, 2), keeping the ivddb-not-blank guard. Tests should cover two consecutive ".F" calls both choosing V5STAT_FLD, and a switch from ".F" to another type falling back to V5STAT. They should also check that an ivdcd beginning "_O" with a non-blank ivddb selects the ivddb-based name, while a uibk1 beginning "_O" alone no longer does.